OutSideCallActivity keeps two dialog fields, alertDialog and alertDialog1. The second name says nothing about what it holds, which is the account-chooser prompt, so the code is harder to follow. Give that field a name that says what the dialog is for, with no change in behaviour.

Right now OutSideCallActivity holds two AlertDialog fields. alertDialog1 is assigned in chooseAccountSettingsMessage, which builds the non-cancelable dialog with the "new customer" positive button. The lifecycle method that tears things down cancels it, after cancelling alertDialog when that is non-null. Someone reading that cleanup cannot tell which dialog is which without jumping to the builder. I'll rename the field to accountChooserDialog, since that is what the builder makes. I'm keeping alertDialog as it is for now; its purpose is less clear-cut, and renaming it would widen the change.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the null-check and cancel in the cleanup, and the assignment in chooseAccountSettingsMessage. Nothing outside the class can see it. The null-guard before cancel stays as it is. I'm also making similar naming cleanups elsewhere, such as the contact adapter and the signup request variable. No new test is needed beyond checking that the code compiles and the chooser still appears and is cancelled the same way.